English numbers read aloud no longer get the "And" word: 345 comes out as "three hundred forty five" instead of "three hundred and forty five". English number readout should include "And" again, and the test should reflect how the language is really set.

Right now getNumberArray passes mLang==1 as the "with And" flag to getNumberArrayForEnglishAndRussian. Init, though, stores the language as a code built from the 'e' and 'n' bytes via WmMath.makeShort, not as 1. So on an English system the comparison never holds and "And" is dropped. The old test hid this by calling WmAudio.setLang((short) 1) by hand, a value the real init path does not produce. I'll compare mLang against WmMath.makeShort((byte)'e', (byte)'n') rather than try to remap the code to 1, since the code that init sets is what the rest of WmAudio works from. I'll also fix the Javadoc, which still says mLang 1.

The test should go through start() so init picks the English clips the way it does in real use, instead of setting the language directly. It should pin 345 to Number003, Hundred, And, Number040, Number005, a case where "And" sits between the hundreds and a tens-plus-units remainder. It should also keep the existing 115, 1021 and 0 checks. This relies on the test machine being English, which the comment in the test states.